WebviewFragment does not work properly today. It reaches the status-bar helper, the event bus and the JSON serializer through short, unclear names (`f`, `c_2`, `com.google.a.f`) instead of each library's documented API, so the fragment is hard to read and keep in step with the rest of the app. Callers can create it with `isHtml` set to true, but the content is still passed to the WebView as a URL, so raw HTML never renders. The cart-count request also declares `Product` as its response type, although the endpoint returns a count. These should work as intended.

Right now `initImmersionBar` calls `f.a(this).a(true).a()`. Adding to the cart posts `LookCountBean("add")` through `c_2.a().e(...)`. The pay request is serialized with `new com.google.a.f().a(payRequest)`. None of these names says what it does. The other fragments I am touching use `ImmersionBar.with(this).statusBarDarkFont(true).init()`, `EventBus.getDefault().post(...)` and Gson's `toJson`. I will switch this fragment to the same calls and imports so every screen speaks one vocabulary. The calls should do the same thing as before: dark status-bar font, posting the same `LookCountBean("add")` event, and serializing the same `payRequest` into the `jsons` param for `/ident/indentDispose`.

The functional bug is in WebView setup. `newInstance` accepts an `isHtml` flag, but the setup always calls `mWebview.loadUrl(baseUrl)`. When `baseUrl` holds markup rather than an address, the WebView treats the markup as a URL and shows nothing useful. I will branch on `isHtml`. For HTML I will use `loadDataWithBaseURL(null, baseUrl, "text/html", "UTF-8", null)` and keep `loadUrl` for the plain case. I prefer this to `loadData` because `loadData` expects the content to be encoded first and handles characters like `#` and `%` badly. Non-ASCII text such as Chinese product copy is also more reliable with an explicit UTF-8 charset. A null base URL means relative links in the HTML will not resolve. That seems acceptable for inline content, but it is worth checking whether any caller passes HTML with relative resources. The JavaScript bridge named "android" is added before loading either way, so it stays available in both branches.

The cart-count call to `ApiConfig.shopcartInfoCountPath` declares `bodyType(Product.class)`, yet the endpoint reports how many items are in the cart. I will change it to `Integer.class`. The `onSuccess` handler probably reads the payload as a number. I still need to check that its cast and any null handling match an `Integer`, and that `HttpClient2` can deserialize a bare integer body.

Tests should cover these points. With `isHtml` true, the WebView gets the string as `text/html` data and not as a URL. With it false, `loadUrl` is used unchanged. A successful add-to-cart posts exactly one `LookCountBean("add")` on the default bus. The pay request JSON sent as `jsons` keeps its existing structure. The cart-count response parses into an integer without a class-cast failure.